Rounded-corner fills and outlines are called with bare integers (3, 12, 15) to pick which corners get rounded. Nobody can tell what those numbers mean without looking up the bitmask layout. The window body and header, and the text box, should say which corners they round by name, so the code reads clearly and is harder to get wrong.

Right now WBepWindow passes 12 for the body fill and picks between 3 and 15 for the header, depending on whether the window is open (expanded or still animating). WBepTextBox also passes 12 to both fill and outline. These are corner bitmasks. From how they are used, 3 seems to mean the top corners, 12 the bottom corners, and 15 all four. I infer that from the context, since the header sits on top of the body, and I should check it against BepRender's bit layout. The values themselves are fine. The problem is that the literals hide what they mean, and a transposed value would fail silently.

I'll use named constants on BepRender, namely TOP, BOTTOM and ALL, rather than add an enum or new overloads. That keeps the int-mask signature, so every call still compiles and renders exactly the same pixels. The constants have to exist in BepRender with the values 3, 12 and 15. I should also search for other callers that still pass literals. A test, or a quick visual check, should confirm that the open window's header rounds only on top and the body only on the bottom, that the collapsed header is rounded on all four corners, and that the text box's bottom-rounded fill and outline look unchanged.